ShadowTextDialog builds the content of its CommonBox with ComposableLambdaKt.composableLambda(composer, key, block), and that three-argument form does not match the Compose runtime API the other screens now call. The dialog's titled shadow text should compile and render against that API just as before.

Right now ShadowTextDialog hands CommonBox a composable lambda made with a composer, the integer key -1266223395 and a TitledShadowText instance. It passes no tracking argument. The other call sites updated alongside it (ActivityTabsBox, TintedContentLambda, ListItemLambda) now pass a boolean true between the key and the block. That is probably the runtime's `tracked` parameter, and the three-argument overload is probably gone or no longer matches. So this call has to take the same shape or it won't build.

The fix is to insert true as the third argument and keep everything else as it is. The key stays -1266223395, so the lambda keeps its identity across recompositions. The TitledShadowText constructor arguments also stay as they are. I'll keep the formatting change small. Other composableLambda calls across the project still need a look for the same signature. A test only needs to confirm that the dialog compiles and still renders the title, subtitle and content at the same sizes.